Home-screen widgets come out blank when their picture or background is a web address instead of a local file. The in-app preview shows the image, but the widget on the home screen falls back to its default look. Url-based backgrounds and pictures should show on the widget too, scaled and rounded the same way local ones are, so that the preview matches the real widget.

Today `decodeRounded` strips a "file://" prefix and hands the path to `BitmapFactory.decodeFile`. A url like "http..." is not a file path, so that decode probably fails and the widget gets null and falls back. The preview works because it loads through Glide, which handles urls. The RemoteViews builders may run on the main thread, where Glide's blocking `submit().get()` cannot be called. So for a path starting with "http" I run the Glide request inside `runBlocking(Dispatchers.IO)`. That waits on the calling thread while the blocking `get()` runs on an IO thread. I use `centerInside` with `MAX_SIDE` bounds to match the local decode's size limit, then pass the result through the existing `rounded`. Any network or decode failure is caught with `runCatching` and gives null, which keeps the current fallback. Local paths keep their current decode path.

Glide needs a `Context`, so the function gains a context parameter. Every caller has to pass `mContext`: the calendar, clock, picture and baji widget configs, and any others that call it. Blocking the main thread on a slow network is a cost I accept here. A test should check that an http path gives a bitmap no larger than `MAX_SIDE`, that a failing url gives null, and that file paths still decode as before.